The custom greeting screen has fallen out of step with the rest of the app. The greeting-content models, the advice-list response and the upload overlay helper now use different member names, and this screen still uses the old ones, so it no longer builds. The screen should behave exactly as it does today. Saving a recorded voice greeting shows the upload overlay, and every success, failure or error path hides it again. Items flagged zero still cannot be opened. The greeting list and the suggested-text list still fill the screen from the server responses.

This screen reads several data classes and one UI helper whose member names have changed. When a voice greeting is saved, it calls UploadOverlay.show before FUploadUtils.upload. It calls UploadOverlay.hide in four places: uploadFail, getaddHelloContentSuccess, showError and showError2. Opengift_ returns early when mHelloContentList[position].status is 0. The list callback copies userInfo.items into mHelloContentList. getHelloContentAdviceListSuccess reads userInfo.advices into mHelloContent. Neighbouring screens are moving to the new names as well, for example text, count, primaryContents and tertiaryContents on the V3 models, and player instead of getPlayer(). These call sites are among the ones that still need updating.

The fix is to rename the references and leave the logic alone. On the overlay, show and hide become showUpload and hideUpload. I have to change the show call and all four hide calls together, in the same pass. If any failure or error path kept a call that did not pair with showUpload, the overlay could stay on screen after an upload or server error. That path is easy to miss, because the success case would still look fine. I considered keeping the old show and hide as aliases, but that would leave two names for one action. Every caller is being moved anyway, so the aliases would only hide any call sites that get missed.

On the models, the list items in Opengift_ and in the list callback now come from userInfo.a. HelloContentAdviceList now exposes a instead of advices. The "cannot be opened" flag becomes secondNumber. I will update the comment above that check so it names secondNumber. Before I trust the mapping, I should look at the model definition. The `== 0` guard only keeps its meaning if secondNumber really carries what status carried. If it is a different field, items that should be locked could open, or the reverse. The sibling screens map a differently (to text), so I will check that field in each type rather than assume.

Several behaviours must not change. sound_num and text_num are still reset to 0 before the list is counted. The list is still cleared and refilled only when userInfo.a.size > 0. In getHelloContentAdviceListSuccess, the next button is still shown only when the advice list is not empty. The first suggestion is still picked with getNum(mHelloContent.size - 1). The toasts in uploadFail and the error callbacks keep their current text. The firstNumber check that tells voice items from text items stays as it is. I also want to confirm that the type of userInfo.a still matches what mHelloContentList and mHelloContent expect, so the addAll and the assignment stay well typed.

The first test is that the project compiles with no remaining references to the old names in this screen. After that, a UI or instrumented check should cover a few cases. Saving a voice greeting shows the overlay. Forcing an upload failure hides it and shows the failure toast. A server error through showError or showError2 also hides it. An item whose secondNumber is 0 does nothing when tapped. An empty advice list leaves hello_sound_next hidden.